The tutorial screen's three picker rows read from view-model data named after "favorites", "recent" and "popular". Those names have nothing to do with what the rows hold, which is subjects, situations and styles. The click callback's step parameter is called typeDataList, though it is a single TutorialStep, and the bottom-sheet handler takes a parameter named "di". Anyone reading the fragment has to map these names to rows by hand, and the comments repeat the misleading names. The names should say what the data is, with behaviour left exactly as it is.

In the fragment, observeViewModels wires favoritesLive to updateSubjectList, recentLive to updateSituationList and popularLive to updateStyleList. The doc comment above it spells out the same mapping to thirdRecyclerView, firstRecyclerView and secondRecyclerView. The comment about the lateinit situation and style adapters in the subject click branch also names recentLive and popularLive. The only reason those names persist is that MainViewModel exposes them that way, backed by _recentTutorials, _popularTutorials and _favoriteTutorials. onItemClick receives a TutorialStep called typeDataList and switches on it. onSheetShown casts a parameter named "di" to BottomSheetDialog.

I could add a comment in the fragment explaining that "favorites" means subjects, but that keeps the mismatch alive in every other caller. Renaming at the source is cleaner. In MainViewModel that means subjectsLive, situationsLive and stylesLive, backed by _subjects, _situations and _styles, with setter names to match. I also tidy the other odd private names there, _event2 and _disableReview2. Kotlin requires the parameter name in an override to stay consistent with the interface, or it warns. So the TutorialAdapter constructor property and the OnItemClickListener.onItemClick parameter both become step, and the call site that passes adapter.step changes with them. In the fragment, "di" becomes dialogInterface. Nothing else in the fragment's logic changes: the when branches, the cast, and the BottomSheetBehavior handling all stay the same.

Everything outside the fragment and view model that calls the old setters needs a look before I rename them. setRecentList, setPopularList and setFavoritesList are probably called wherever the tutorial lists are loaded. Any leftover reference will fail to compile, which makes stragglers easy to find. The comments have to move in step with the code, because stale names in comments would recreate the exact confusion this fixes. That covers the observeViewModels doc and the lateinit-adapter note. While I'm in neighbouring files I can fix similar cosmetic names where they are plainly misleading, such as the "respone" parameter and the single-letter setter parameter in the splash view model. Those are pure renames too.

Since this is a rename only, a test should pin down that behaviour is unchanged. Posting a list through setSubjectList should reach the subject row. setSituationList should feed the situation row and setStyleList the style row. Clicking a subject should still clear the situation and style selections. Beyond that, a clean compile is the main check that no old identifier survives.